The calibration fragment's command method and its listener callback name their CalibrationCmdId parameter "uri". The value is a calibration command ID, not a URI. Readers and anyone implementing the listener are misled about what they receive. The parameter should be named for what it carries.

Today sendNextStepId takes a CalibrationCmdId called uri and forwards it to mListener.onCalibrationIdUpdated. It does nothing when mListener is null, which happens while the fragment is detached. The listener interface OnCalibrationFragmentInteractionListener declares its parameter as uri as well. The name is probably left over from a generated fragment template, and it says nothing about the type. I want to rename it to calibrationCmdId in both places so the method and the interface read the same. Similar cleanups of param1, param2 and counterViewX are happening in sibling fragments.

Java parameter names are not part of a method signature. So the hosting activity that implements the interface keeps compiling, and no call site changes. That activity may still name its own parameter uri, and I could rename it too for consistency, but that needs a look. Behaviour stays the same, including the null check on mListener. The only test I need is that the project still builds and that calibration commands still reach the listener.